DataFetcher builds its "title NOT IN (...)" queries for Dashboard_Data with an app-specific placeholder helper. We want these queries to use the placeholder-building utility that ships with the Room persistence library instead, so the app does not keep its own copy of logic the library already provides.

DataFetcher has two branches that build a SELECT on Dashboard_Data with a variable-length NOT IN list. Each branch appends one placeholder per excluded title to a StringBuilder by calling PlaceholderUtil.appendPlaceholders(builder, size). The titles are then bound as arguments after the isAdded argument and are never spliced into the SQL text. The only change I need here is to point both call sites at androidx.room.util.StringUtil.appendPlaceholders, which takes the same builder and count, and to swap the import. The surrounding SQL stays the same, including the rowOrder ordering in one branch and the backticked `order` in the other.

I still need to check that StringUtil.appendPlaceholders in the Room version we depend on produces the same comma-separated "?" list, so the argument count stays at isAdded plus one per title. I also need to check that nothing else still imports app.core.PlaceholderUtil before that helper is retired. A test should pin down the generated SQL and the binding count for a few list sizes, for example the 3-title case that needs 4 arguments, and also the empty-list edge case.